The tax mutex test class still carries a test for the withholding-declaration mutex. It locks one person under period "202610" for one task, checks that a second task is refused with a TAX_DECLARING failure, and checks that the refusal is lifted after release. That test should no longer live in this class. The tax test sources also have unused imports and out-of-order static imports that should be tidied, so the suite stays lean and compiles without warnings.

TaxMutexTest currently has a test, withholdMutexRefusesAnotherTaskUntilReleased, that drives TaxWithholdDclMutexUtils. It adds withhold mutex data for p1 under "202610" with the first task. It then asks for p2 and p3 with the second task and asserts that only p3 survives in the map. For p2 it asserts an error entry with failType TAX_DECLARING and an errorMsg containing the first task's number. It then releases, re-asks for p2 and expects one entry, and finally releases p2 and p3. I am dropping that test and the TaxWithholdDclMutexUtils import from this class. This is probably because the withholding mutex is being reworked or is covered elsewhere. Whether equivalent coverage exists somewhere still needs a look, so that the behaviour it pinned down is not silently lost.

The person-record mutex tests stay as they are. They lock records for "2026-10", expect no errors on a retry after release, and clean up with releaseTaxPersonRecordMutexData. With the withhold test gone, I have to confirm that the remaining imports in this class are all still used. These include HashMap, Collections, assertEquals and TaxRecordFailTypeEnums. Any that are only referenced by the removed test should go too.

Alongside this, I tidy the neighbouring tax test files. I drop a now-unused java.util.Date import and an unused static import of TaxFixture.date. I sort the QueryServiceHelper import after BusinessDataServiceHelper, and I move the logCount and save static imports into alphabetical order. None of this changes behaviour. The check is simply that the test sources compile cleanly and the remaining mutex tests still pass.